The news-detail row classes expose their content through long, redundant property names such as vbzNewsCommentContent and vbzNewsDetailContent, and Java callers can only reach them through getters and setters. I want shorter, consistent names that are readable from both Kotlin and Java as plain fields, so that the code building these rows stays concise. Parcel behaviour must not change.

Today the comment header row holds three constructor properties: vbzNewsCommentContent, vbzNewsDetailContent and isLogged. writeToParcel writes the comment content, then the detail content, then the login flag as an int that is 1 or 0. The "vbzNews" prefix repeats what the class name already says, and the sibling rows (webview, detail, comment, related-news) use the same pattern. I am renaming these to commentContent and detailContent and adding @JvmField so Java sees public fields and not accessors. I am doing this across all the rows at once so the naming stays uniform. The mapping code in NewsRowDependencies is gaining row-building logic that probably relies on these names.

The write order stays the same, so createFromParcel in this file only needs its named arguments updated if it uses any. A round-trip test should check that commentContent, detailContent and isLogged all survive parceling. Every caller that uses the old names or the Java getters has to be updated, including the comment row's createFromParcel.